In HDNativeDialogFragment, the code that shows a fresh dialog instance is hard to read. It wraps the new fragment in a WeakReference and dereferences it over and over, with no benefit. It should be a plain, direct sequence that behaves exactly as it does now.

Right now the method assigns a new HDNativeDialogFragment to shownDialog and then wraps it in a WeakReference. It calls get() on that reference to check getDialog(), set the arguments, assign onDismiss and call show() with the "@!#$%^&*" tag. The weak reference does nothing here. The field shownDialog already holds a strong reference, so get() can never return null, and the indirection only adds noise and a false hint that the object might vanish. I'll use shownDialog directly in each of those spots and drop the wrapper. Holding shownDialog is the real lifetime concern, and I'm not changing that.

The existing comment says getDialog() is always null for a fresh instance. I'll keep the check as it is to preserve behaviour rather than fold it away. If WeakReference becomes unused, its import probably needs removing. A test should confirm that arguments and onDismiss still reach the shown fragment, and that show() is called with the same tag.